When a synchronous upload fails because the temporary credentials have expired or the access key is invalid, it is retried. Today the only thing that stops a second retry is hidden per-thread state. It should be plain from the call itself that the upload is retried exactly once with fresh credentials and then gives up. Existing Kotlin and Java callers must keep working unchanged.

Today `onUpload` catches the service exception, logs it to `OssTracker`, and checks `isTokenInvalid`. If it is true and the `syncRetrying` ThreadLocal is not set, it resets `isInited`, sets the flag, and calls itself recursively with the same arguments, then clears the flag in a `finally`. That gives a single retry, but only because both calls run on the same thread. The bound depends on thread identity, which is easy to break without noticing. If the retry path ever hops threads, the guard is probably lost and the retries could repeat without limit. It is also awkward to reason about and to test. I would rather carry the decision in the call: a boolean parameter, true by default, that the recursive call passes as false. The ThreadLocal and the try/finally can then go.

Default arguments are not visible to Java callers. Adding `@JvmOverloads` keeps the three-argument overload, so Kotlin and Java call sites don't need to change. Other callers still deserve a quick check to confirm none relied on the flag.

A test should cover three cases. First, an invalid-token failure on both attempts gives exactly two upload attempts and ends with `OssResult(null, false, message)`. Second, a failure with a valid token is not retried. Third, calling with the flag set to false never retries.